The grid thumbnail loader that fills each cell's image and checkbox does not build against the image libraries it uses. It refers to Universal Image Loader, Glide and the AndroidX drawable helper through short, unclear names such as c_2, b_2, u, l, g, e0, U, c and A0, which are not part of those libraries' public APIs. The loader should compile against the real library APIs and behave exactly as it does now: same file-URL loading, caching, sizing and cropping, same placeholder for a missing path, and the same checkbox handling. That keeps the gallery grid working.

Today the loader takes its loader and display options as c_2 and b_2. In onPostExecute it builds a Glide-style request through com.bumptech.glide.b_2.u(context), followed by l, g with com.bumptech.glide.load.engine.j.a, e0(true), U with the Utills width and height, c(), and A0(imageView). For a null path it calls androidx.core.content.b_2.getDrawable. None of these names are public API of the libraries, so the class cannot compile against them. Where the names come from is unclear. What matters is that they have to become the libraries' public names.

I want a straight one-to-one renaming with no change in behavior. The two fields and the constructor parameters become ImageLoader and DisplayImageOptions, and the imports change to match. I work out the request chain from the argument shapes and from the way the other adapters in this change use Glide. A context goes to Glide.with. The file URL string goes to load. The engine constant goes to diskCacheStrategy(DiskCacheStrategy.ALL). The boolean call becomes skipMemoryCache(true). The two-int call becomes override. The no-argument call becomes centerCrop, and the final call becomes into(imageView). The placeholder call becomes ContextCompat.getDrawable. I could also rework the loader, for example by dropping the AsyncTask or reusing the injected ImageLoader for the thumbnail. I don't, because that would change behavior in a grid that otherwise works, and the adapters changing alongside this class, apart from InnerVideoAlbumAdapter, only rename too.

Some details must stay as they are. The path is still percent-decoded with Uri.decode before "file:///" is prepended. The checkbox is still set from checkboxstatus only on the non-null branch, and a null path still shows ic_launcher_background without touching the checkbox. The weak references to the ImageView and CheckBox stay unchanged. The disk strategy has to be ALL and memory caching has to stay skipped. If any of that were swapped, recycled cells could show stale thumbnails or the caching behavior would change.

Anything that creates this loader has to pass the real ImageLoader and DisplayImageOptions types, so callers probably need the same renaming, and I need to check them. A test should confirm the class compiles against the libraries. It should also check that a cell with a valid path gets a center-cropped thumbnail at the Utills 32 by 19 override size, with its checkbox matching checkboxstatus. Finally, a null path should show the placeholder and leave the checkbox alone.